The game keeps its state in fields whose names say nothing true: the one holding the current screen is named as if it indexed a popup, and others named for fading hold health, captures, keys and doors. The tests that drive the game read these misleading names, which makes them hard to follow. The fields should be named for what they hold, and the test helpers and tests should keep reaching the same state under those names.

Host drives the game by looking up its fields by name strings. toMainMenu steps through the start screens by waiting on "popupIndex" reaching 1, 2, 3 and then 5, and newGame waits for 6 alongside "screenMode" 6. That field holds which screen is current, not a popup, and the game's fields are probably being renamed to match. Because the names are plain strings, the compiler will not flag the old ones. A lookup of a name that no longer exists would probably make await fail or time out, which surfaces only as the "no main menu" or "no play" AssertionError.

I am keeping the numeric screen values and the key sequence exactly as they are, and only pointing the strings at "currentScreen". The same rename has to reach every test that names these fields: the screen-state field, and the health, capture, key-mask, door and inventory fields in SaveTest and GameOverTest, plus the lift, key and door object fields in WorldTest and LiftLadderTest. Leaving one old string behind would break only that one test, at runtime. StartTest walking from screen 0 to the main menu is the check that the new screen name actually resolves.